The JSON adapter for the start-live game state event imports Moshi classes from odd package paths. It builds its players list type through a helper from an unrelated ML Kit face-vision internal package. The adapter should depend only on Moshi's public API, so it resolves reliably and does not rely on unrelated library internals.

Today TbhStartLiveGameStateLiveEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named json, jsonoptions and jsonutil. It is unclear whether those packages resolve to anything stable. The playersAdapter builds its List<LiveGamePlayer> type with Interpolation.newParameterizedType from com.google.android.gms.internal.mlkit_vision_face_bundled. Depending on an internal class from an unrelated library is fragile. It only works if that artifact is present and keeps that shape. The right fix is to import from com.squareup.moshi, with Options as JsonReader.Options and Util from com.squareup.moshi.internal. The parameterized type should come from Types.newParameterizedType, whose argument order is the same. I will not copy the helper into this project, because Moshi already provides it.

The sibling adapters for Tenor gifs, user config, near-you buckets and travel history use similar Z6_2.e or Interpolation helpers, so they need the same rewrite. The body of this file probably needs no other edits. A round-trip test through Moshi should pin down that the players list of LiveGamePlayer still deserializes and serializes unchanged.